The @-member picker's view model no longer fits the shared IM helpers it relies on. The member utilities, the group event entry point, the member helper and the base view model's disposable handling have all been reworked, and this class still calls the old names and the old `.instance` access. It should load group members, publish the member list, and post the chosen member for an @ mention exactly as it does today, but through the current helper APIs. This matters so the module builds and stays consistent with the other group member screens.

Today the view model loads members with `MemberHelper.instance.getGroupMembers(groupCode)` on the io scheduler and filters out the current user in a map step. On success it publishes `memberSetModel.withSyncList()`, and it registers the subscription through `bindDisposable`. `setupGroup` posts the same synced model, and `openMemberChat` posts a `GroupMemberInfo(groupCode, model.imAccount, model.name)` via `ImEventHelper.chooseAt`. Every one of those entry points is being reshaped across the member screens. The helper is now called directly on `MemberHelper`, the list-sync extension becomes `perfect`, the base class registers with `addDisposable`, and the choose-at event is obtained from `GroupApi.getChooseAt()` in the common helper package.

The fix is a mechanical migration, not a behaviour change, so I keep the Rx chain, the current-user filtering, the loading and error handling, and the event payload as they are. The sibling add and admin view models do the same. They import the common-helper `GroupApi` under the alias `GroupEvents` because they also import the group module's `GroupApi` for Retrofit. This class has no such clash, since it never builds a request service, so a plain import of `com.lorsato.im.common.helper.GroupApi` is enough. Aliasing it here would only add noise.

One thing to confirm is that `perfect()` does the same job as `withSyncList()`. It needs to return the model with its synced list so that the `userList.isEmpty()` check and the LiveData value stay coherent. I also need to confirm that `getChooseAt()` returns the same observable channel the chat screen listens on. Otherwise the @ selection would post into nothing. I should also check that `addDisposable` still clears subscriptions when the view model is cleared.

A test should check three things. Loading a group publishes a member set without the current user. An error path sets `errorMessage` and `loading` as before. Choosing a member delivers a `GroupMemberInfo` carrying the group code, the IM account and the name to subscribers of the choose-at event.